The expansion paths in the playlist manager pass error messages to broadcastError with explicit (String) casts on null, and the same clutter appears in the sibling playlist manager classes. The casts make the error-reporting calls noisy and suggest an ambiguity that should not be there. Please clean these calls up across the managers without changing what gets broadcast.

In the expand action, each failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message cast to String, plus either the playlist id (srcPlaylist.id or srcPlaylistId) or another null. A cast like that is normally needed only when an overload of broadcastError takes a different reference type in the first position. If broadcastError now has a single signature for these calls, the cast is redundant, so I plan to pass plain null. I will also apply the same edit in the other playlist manager classes so they read alike, including the spots where the second argument is cast too.

Before relying on this I still need to check every broadcastError declaration. If an overload with another reference-typed first parameter still exists, a bare null either fails to compile as ambiguous or, worse, quietly binds to the more specific overload and sends a different broadcast. Four calls pass null in both positions, so they need the same check for the second parameter. Behaviour should stay exactly as before. A test should pin down that cancelling or failing an expansion still sets the right status and broadcasts an error with a null message and the expected playlist id, or null when there is no playlist.